Several activities still wrap findViewById results in explicit casts such as (Toolbar), (WebView) or (RadioButton). Lint flags these as redundant and they add noise. The toolbar setup code and the other view lookups should read cleanly without the casts, and behaviour should stay the same.

In BaseActivity, setupCustomActionBar, setupActionBar and setupToolbar each fetch the toolbar with (Toolbar) findViewById(R.id.toolbar) and then pass it to setSupportActionBar. Since the framework's findViewById became generic and infers its return type from the assignment target, the cast does nothing except add clutter and trigger lint warnings. Dropping it keeps the same lookup and the same runtime check: the implicit cast still throws if the view is not a Toolbar. It also keeps the null result when the id is missing, so the existing null check on getSupportActionBar still applies.

I am doing the same thing in the sibling activities for consistency. That covers the toolbars in SettingsActivity and SubMenuActivity, plus the radio button and header frame in SubMenuActivity, the ViewPager2 in ViewPagerActivity, and the WebView and ProgressBar getters in the web content activities. Return statements infer the type from the method's declared return type, so those work too. There is no behaviour change, so the existing screens only need to build and show their toolbars as before.